On the web tab inside the main tabbed screen, page calls to the JS bridge's httpRequest never get an answer back to the page's callback. Calls to setStatusBarColor also do nothing to the status bar. Pages on that tab need both working, as they do elsewhere.

WebFragment.initData loads TabMainActivity.FirstUrl into the X5WebView and sets a long-click handler. Nothing observes the WebViewModel. The bridge probably posts its results to the view model: statusBarLD for the colour request and ldH5Request for HTTP replies. With no observer on this fragment, those values sit unused. So the page's callback is never run and the status bar never changes.

I'll observe both LiveData with viewLifecycleOwner, so the observers go away with the view. For statusBarLD I'll forward the value to the host's setStatusBar(false, it), casting requireActivity() to TabMainActivity as the fragment already does elsewhere. For ldH5Request I'll null-check and call quickCallJs(method, result) on web_main. A test should fire httpRequest through the "tv91" interface and expect javascript:initBack( carrying the backend's code, with exactly one request sent. It should also flip isdark and check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR clears for false and sets for true.